The Bolts task calls in the advanced settings screen use unreadable single-letter methods: a(...) to chain a continuation, d() to check for failure, e() to read the result. The GameApi import also points at a package the class no longer lives in. Use the readable Task API names and the right import, so the debug NFL playback path builds again and can be read and maintained.

Right now onPlayNflGame asks gameRepository for a hardcoded game id. It chains a Continuation with a(...) and hides the progress dialog. On d() it shows a "Could not fetch game" toast; otherwise it takes e().getUrl() and fires an ACTION_VIEW intent. These single-letter calls say nothing about what they do. The same rename is being made elsewhere: NflApiHandler moves to onSuccessTask, continueWith and getResult. NavigationProfileView, WatchNextRailView and LocationOverrideActivity move to continueWith, isFaulted, getResult, getError and Task.UI_THREAD_EXECUTOR. So this file has to match, or it probably stops compiling. GameApi also needs importing from the nfl data package instead of data.api.

I map a to continueWith and not onSuccess. The callback has to run on failure too, to hide the dialog and show the toast. d becomes isFaulted and e becomes getResult, keeping the same branch logic. No executor is passed here, unlike the other call sites that use UI_THREAD_EXECUTOR. The Toast and startActivity calls touch the UI, so it is worth checking which thread continueWith runs on by default. I leave that behaviour as it is for now. A test should check that a failed fetch shows the toast and a successful one starts ACTION_VIEW with the game URL. In both cases the progress dialog should be hidden.